The crash dialog and the error reporter use a home-grown error report type. It duplicates what SwingX's error info already carries: title, messages, category, exception, level and a state map. Code that already produces standard SwingX error info has no direct way to show the crash dialog. Keeping a private copy of that model means two types to maintain. The crash dialog, its send-report action and the sample error test should accept the standard SwingX error info. The dialog should look and behave exactly as before.

Today ErrorDialogs holds an ErrorReport in its crashReport field. It takes one in its private constructor, in the public static show method and in createSendButton. runErrorTest builds one with seven arguments. ErrorReporter builds the same kind of object when something fatal happens: a null first argument, then a translated title and message, a null detail, the exception, ErrorLevel.FATAL and a map of app properties. It then calls ErrorDialogs.show. The argument list matches SwingX's ErrorInfo constructor one for one, and the project already imports ErrorLevel from SwingX. So ErrorReport is probably a local copy of ErrorInfo.

I will swap the type rather than write an adapter between the two. An adapter would keep both models alive. The field, constructor, show, createSendButton and runErrorTest in ErrorDialogs all take ErrorInfo, and the import changes with them. Every constructor call keeps its argument order. runErrorTest passes Level.ALL, which fits because ErrorInfo takes a java.util.logging Level. The category "fatal" and the null exception go through unchanged. ErrorReporter must change at the same time: it builds an ErrorInfo and gets its state map from AppDiagnostics.collectAppProperties. Once nothing references ErrorReport it can probably go, but I still need to search the project for other users before deleting it.

The risky part is any place in ErrorDialogs that reads getters from the report: title, messages, exception, state map. It needs a look, because ErrorReport's accessor names may not match ErrorInfo's. One compile pass will show any mismatch. A test should build an ErrorInfo with a known exception and state map and pass it through show, or through the dialog-building path with forceResetDb both true and false. It should check that the message, the exception details and the app properties still reach the dialog text and the sent report.